The EVT-34 test checks that a player suppressed against Kenbunshoku is not drawn while the viewer's Aura runs. It never checks that this player is drawn again once the Aura stops. The rule says an Aura that is no longer running hides nothing, so the test should cover that case too.

Right now aSuppressedPlayerIsNotDrawnWhileTheViewersAuraRuns covers only half of the rule in its comment. It sets up a suppressed player, turns on the viewer's mineminenomi:kenbunshoku_haki_aura, ticks twice, and asserts that the frame reports "EvtSuppressed not drawn". If the client kept hiding the player after the Aura ends, for example because a hidden flag is never cleared, this test would still pass. The "no longer running" case is exactly where that kind of leftover state would show up.

I'll extend the same test rather than add a new one, because the setup is already in place. Running the same ability command again should toggle the Aura off; I'm assuming that from how the ability is started, and it's worth confirming it really toggles. After that I tick 2 again, as the test already does, so the client gets the update. Then I assert that the frame contains "EvtSuppressed drawn". I'll also widen the comment to say that an Aura that is not running yet, or no longer, hides nothing. That keeps the comment in line with the new step.